When a parent opens another parent's share circle, the feed shows the likes of the person whose circle it is, not their own. A like they add also gets recorded under that other parent. The liked state and new likes should belong to the logged-in parent, so what each viewer sees and does is their own.

Right now initData takes both uid and sid from the intent extras. The caller passes the uid of the circle's owner. That uid is probably what the request sends to the server, so the feed comes back with the owner's liked flags. The like action probably sends the same uid, which files the new like under the owner and not the viewer. The sid is correct, because it names the class whose shares we want. The uid is the problem, because it should name the viewer. I will take uid from MyApplication.getAccount().getmId() and keep sid from the intent.

I could change every caller to pass the viewer's id under "uid". That spreads the fix around, and callers can still get it wrong. The logged-in account is the only correct source anyway. Any caller that still passes "uid" just has that extra ignored now. I should check whether other code in this class reads the extra directly. I'll also update the class comment to say whose likes these are.

A test should open another parent's circle and check that the liked markers match the logged-in user. It should then like a row and check that the stored like's uid is the viewer's. It should also check that a second click does not add a second like.